This activity still imports AccountHelper and CourseInfo from their old packages. Those classes now live in the new account helper and child-classroom model packages, so the file no longer compiles. It needs to point at the new locations so the module builds again.

The activity extends BaseAppActivity. It imports AccountHelper from com.elbevik.app.sst.module.account.manager and CourseInfo from com.elbevik.app.sst.youer.onlinelearning.model. The project is moving classes into new packages. AccountHelper now sits under com.elbevik.app.sst.account.helper, and CourseInfo under com.elbevik.app.sst.module.childclassroom.model. Until this activity points at the new packages, it fails to compile. The fix is to update the two import lines. I can't keep a forwarding class in the old package, because sibling activities are already being switched to the new paths.

Some sibling files also move getUserId calls over to AccountCache. I should check whether this activity uses any AccountHelper method that has since left that class. If it does, that call needs the same move. The CourseContentFragment and CourseThemeFragment imports stay in youer.onlinelearning. A clean compile of the module, plus opening this screen with its course data, confirms the change.